CampaignTaskMessage, like the other message classes in this package, is built on a small set of in-house protobuf look-alike types: its own message base, parser, byte string, coded streams, extension registry and exception. That keeps these messages from working with code that expects the real protobuf lite runtime. Callers cannot pass them where a com.google.protobuf message or parser is expected, or get a standard ByteString from the byte getters. I want this message on the standard protobuf lite runtime with the same wire format, the same lazy string handling and the same required-field rules.

Today CampaignTaskMessage extends ProtoMessage and exposes a ProtoParser. It parses from a CodedInput with a ProtoExtensionRegistry and writes to a CodedOutput. Its id and category fields are each held as either a String or a ProtoByteString and flip lazily between the two. Parse failures surface as InvalidProtocolException, with the partly read message attached through setUnfinishedMessage. None of these are the com.google.protobuf types, so the class cannot stand in for a MessageLite anywhere. The fix is to move it onto GeneratedMessageLite and use Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException in place of the in-house versions.

I could keep the in-house types and add adapters at the boundaries. That would mean converting between two byte-string types and two exception types on every call, and the message still would not be a real protobuf message. Switching the base class and the types directly is simpler, and it matches what ArchiveData, SocialShareEvent and ProtoMessageA get in the same sweep. The logic stays as it is. The parse loop, the finally block that calls makeExtensionsImmutable, the bitField checks in getSerializedSize and writeTo, and the UTF-8 caching rule all stay put. Only the types they touch change. InvalidProtocolBufferException offers setUnfinishedMessage, so both catch paths keep attaching the partial message the same way.

Moving onto GeneratedMessageLite adds some obligations. MessageLite needs getDefaultInstanceForType, newBuilderForType and toBuilder. So I implement those by returning getDefaultInstance(), newBuilder(), and newBuilder().mergeFrom(this). I still need to check that CampaignTaskMessageBuilder has a mergeFrom taking this message and returning the builder type, or toBuilder will not compile. The parse constructor and the builder constructor also lose their private modifier. The parser and builder are probably separate top-level classes in the same package, and they have to reach those constructors. The builder constructor now takes GeneratedMessageLite.Builder and passes it to super.

Edge cases stay the same. A byte value that is not valid UTF-8 is decoded for the caller, but it is not cached back as a String, so the original bytes are what get written out again. getIdBytes and getCategoryBytes still cache the encoded ByteString, so repeated writes do not re-encode. The memoized size is filled before writing, and only fields whose bit is set get written. Both fields must still be present for isInitialized to return true, and that result is memoized.

Other pieces move with this class. CampaignTaskMessageOrBuilder must declare the byte getters as returning ByteString. CampaignTaskMessageParser must become a com.google.protobuf Parser built on the lite parser base, and the builder must extend the lite builder. The project also needs the protobuf lite dependency. Once every message is migrated, the old in-house types may have no users left, which is worth checking before deleting them.

Tests should pin down a round trip: set id and category, serialize, parse with PARSER, and compare both fields and getSerializedSize. A message missing either field must report isInitialized false. Truncated input must throw InvalidProtocolBufferException with an unfinished message attached. toBuilder().build() must give an equal message. A field fed invalid UTF-8 bytes must write the same bytes back unchanged. Bytes produced before the migration should also parse to the same values afterward, which confirms the wire format did not move.